Under each table in the record view sets tree, every default record view shows the root node's icon rather than its own, so the views all look the same. The palette-mode view is also offered for every table, even though it only works with AssetRecords. Each view should show its own icon, and palette mode should appear only under AssetRecords.

In the loop over DEFAULT_RECORD_VIEW_ICON_NODES, I build an EnhancedIconNode for each view by wrapping a RecordViewSetViewNodeContentImpl. Its icon comes from rootNode.getIcon(), so every view under a table gets the root's icon even though each default icon node already has its own. The fix is to pass defaultRecordViewIconNode.getIcon() instead. The loop also adds every default view to every table with no filter, so the palette view, whose UID is "com.norridex.recordviewsets.views.PaletteMode", shows up where it cannot work.

I'll skip that one view inside the loop whenever tableName isn't "AssetRecords", and leave a comment saying why. Keeping the check at the point where nodes are built changes nothing else about the shared default list, which is probably used elsewhere. The names are compared as exact, case-sensitive strings. A test should check two things: palette mode is missing for a table other than AssetRecords and present for AssetRecords, and each child node's icon matches the icon of its default view node.